The binding class for the product-detail screen keeps each clickable view in a private field with an opaque name like view7f08017b. Nothing in the name says which view it holds, so anyone checking that unbind detaches the right listener has to match the constructor assignments to the unbind lines by hand. The same holds for the share screen's single stored view. I want these fields named after the views they hold, with the comments that describe them updated to match. The binding, clicks and unbinding must behave exactly as they do now. This only makes the code readable and easier to review.

Today the GoodDetailsActivity binding constructor looks up seven clickable views under the root: ll_store, ll_to_home, ll_add_car, ll_share, ll_buy, menu_back and coupon_bt_tv. It casts each one to its field type on the activity and stores the raw View in a private field. It then sets a DebouncingOnClickListener that forwards to onViewClicked. The stored fields exist only so unbind can call setOnClickListener(null) on each view and then null the reference. Their names, view7f080102, view7f080143 and so on, are unclear. Nothing in them ties a field to a view, so the only way to check the pairing is to trace each assignment back to the findRequiredView call above it.

That is the whole problem. The logic is fine, but the names hide it. A comment in unbind already explains that it removes the listeners so the anonymous listeners stop keeping target reachable. A reviewer checking that all seven are detached, and none twice, has to compare seven hex-like tokens across two distant blocks. One wrong digit would leave a listener attached, and it would look just like a correct line.

I'll name each field after the view it holds and add a View suffix: llStoreView, llToHomeView, llAddCarView, llShareView, llBuyView, menuBackView, couponBtTvView. I'm using camelCase even where the activity field is snake_case, as with menu_back and coupon_bt_tv, so the private fields all follow one convention. The suffix matters. Without it, llStore in this class would look like the activity's llStore field, and the two are different things: one is the typed field on target that unbind nulls, the other is the raw View kept for listener removal. I thought about putting the seven views in an array and looping over it in unbind. That would change the shape of a class that now reads as one direct block per view, and it would make a missing entry harder to spot, not easier. A pure rename keeps every statement where it is.

Nothing about behaviour changes. The lookups, casts, error strings passed to findRequiredView and castView, listener setup and the order of detachment in unbind all stay as they are. The fields are private, so no other code can refer to them. The class comment and the field Javadoc mention the view7f… prefix, so I'll change both to describe the …View naming instead. Otherwise the documentation would point at names that no longer exist.

The GoodShareActivity binding has the same pattern with a single stored view, view7f0800e4, which holds share_img. I'll rename it to shareImgView for consistency. Leaving one screen on the old scheme would make the convention look accidental. Any other _ViewBinding classes in the project probably use the same naming and still need a look, but I'm not going to assume how many there are.

A test should check that the behaviour is unchanged, not the names. After construction, each of the seven views should have a click listener, and a click should reach onViewClicked with that view. After unbind, each view should have no listener and the activity's bound fields should be null. The share screen needs the same check for share_img. If these checks pass before and after the rename, that shows it is purely cosmetic.